The flat-file storage class is harder to read than it needs to be. The private helper that opens a player's votes file has the same name as the public `getVote` query that looks up a player's choice. The only difference is the parameter list, so a reader has to check the arguments to tell a file lookup from a database query. Every "does the poll exist" callback also copies its result into a second local before using it. I want both cleaned up so the intent reads plainly, with no change to what the storage does.

Right now `FlatfileDatabase` has two methods called `getVote`. One is the public `DatabaseStore` method taking a `Poll`, a `UUID` and a `Callback<Integer>`. The other is a private helper taking only a `UUID` and returning an `F` for that player's file under the Votes folder. `hasVoted`, `addVote` and the public `getVote` all call the helper as `getVote(user)`. Inside the public `getVote` that reads like a recursive call until you count the arguments. Overload resolution picks the right method, so it isn't a bug. It is a trap for the next person who edits the file, and it makes any search for `getVote` return a mix of unrelated hits.

The fix I'm choosing is to rename the private helper so its name says it returns a file, and update its three callers. I could rename the public method instead, but it implements the `DatabaseStore` interface and other store implementations and callers probably depend on it. Renaming it would spread the change well beyond this class. The helper is private, so the rename cannot reach outside this file. The compiler will flag any call I miss, because a leftover `getVote(user)` with one argument would no longer match anything.

The second cleanup is the repeated pattern in every `exists` callback. `createPoll`, `deletePoll`, `addChoice`, `removeChoice`, `setQuestion`, `isOpen`, `setOpen`, `setOnJoin`, `setRemind` and `addVote` each take a `Boolean result`, assign it to `boolean exists`, and then test `!exists`. Naming the parameter `exists` directly removes a line from each and lets the body read the same way. I'm keeping the parameter type as `Boolean`, because the anonymous class implements `Callback<Boolean>` and the override signature has to match. The comments inside each callback describe what happens when no file exists, and they stay as they are.

One subtle point is unboxing. The old code unboxed `result` at the assignment to the primitive local. The new code unboxes at the `!exists` test, which is the first statement that uses it. If `exists` ever passed null, both versions would throw at the start of the callback, just on a different line. I'm not changing how null is handled here, and whether `exists` can ever pass null still needs a look on its own.

Nothing else should need to change. The helper is private, and no signature on the interface is touched. `getDatabaseFolder` and the path building in the helper stay the same, so the votes files are read from and written to the same place as before. The side effect the comment describes also stays: reading through the public `getVote` creates an empty votes file for a player who has none.

Since this is meant to change nothing, tests should pin down the existing behaviour. `hasVoted` should report false without creating a file when the player has none. The public `getVote` should create the empty file and return its result. `addVote` should write the choice into the player's file and create the poll file if it is missing. For the exists-driven methods, checking both branches of a couple of them is enough, for example `isOpen` reporting true after creating a missing file and `deletePoll` firing its callback when there was no file. Those cover both renames.